Two problems in the compatibility check service. First, it is a singleton that keeps per-call state in fields (the default XML folder and the dependency list), so concurrent callers can overwrite each other's results. Second, each incompatibility entry reports its values under the wrong keys: the minimum compatible version and the routine's description. Clients need both reported correctly.

verificarExistenciaDependencia writes pastaPadraoXml from the incoming model and then builds listaDependencias, all on fields of a singleton bean. listarIncompatibilidades just returns that field. With two requests in flight, one can read a list that another is rebuilding, or a list built with another caller's folder. Making both methods synchronized serializes the build and the read on the same monitor. It is the smallest fix and keeps the documented contract, which is that the last caller's results are what everyone sees. Turning the state into per-request values would change that contract and the callers, so I'm not doing it. A test could run two calls concurrently and check that each list stays internally consistent with one folder.

In the loop that builds the incompatibility entries, the computed compatible version (versaoCompativel, or versao.obterVersao("28.00", versao.getOpcao()) when it is null) goes under "versao", while versao.toString() goes under "versaoMinima". That is backwards: the computed value is the minimum version. I'll put the computed value under "versaoMinima" and versao.toString() under "descricao". Consumers that read "versao" probably need to be checked. A test should assert which value lands under each key, including the case where versaoCompativel is null.